In the candidate attendance list, choosing Present or Absent for a candidate is not kept on that candidate. When the row is bound again, for example after scrolling, the choice is not shown. The row should show the chosen option and should not send anything again.

The radio group's change listener currently looks up the checked RadioButton. It logs the button's text, calls setChecked(radiobutton.isChecked()) on the candidate, and puts the candidate ID into CandidateList.selected_value. As the existing comment says, isChecked() is true for whichever button just became checked. Neither the flag nor the map says whether Present or Absent was picked. So when onBindViewHolder runs for that row again, there is nothing to restore the specific button from. The row probably comes back blank or wrong.

The model already has a mark field, setIsAttendanceMarked, which the bind path probably reads with "P" and "A" values. I'll store the choice there, based on whether the checked button's id is R.id.rbPresent, and use "A" otherwise. Reusing that field means bind can check the right button the same way it does for marks loaded from the server. I still need to check that re-checking the button during bind doesn't fire the listener into sending a request. That path should treat an already-marked row as nothing to send. A test should pick Absent, scroll the row off and back, and confirm Absent stays checked and no second request goes out.